When a user applies a filter (for example Mono) to an image layer and then saves, the saved picture does not show the filter: it comes out as the unfiltered original. The saved image should match exactly what the cell shows on screen, including edits such as filters, so users get what they see.

Right now getImageLayerBitmap in StaticModelCellView takes p2Bitmap if it is set and falls back to frontBitmap otherwise. It then returns a scaled ARGB_8888 copy, or null if the source is missing or recycled. An edit like a filter may be applied only to the front view, meaning the bitmap set on frontStaticImageView. Neither field necessarily holds the filtered result, so the export picks up stale pixels. I could thread the filtered bitmap back into p2Bitmap or frontBitmap wherever the filter result arrives. But the simplest source of truth is whatever frontStaticImageView is actually drawing.

So I will read the view's drawable. If it is a BitmapDrawable whose bitmap is non-null and not recycled, I use that. Otherwise I keep the old order of p2Bitmap, then frontBitmap. A drawable of any other type, or none, falls back cleanly, and the existing recycled and null checks and the scaling stay as they are. The activity test should pick a stroke, apply Mono, save, and decode the shared file. It should then assert that the red subject in the middle comes out greyed. It needs native graphics mode so the pixels are real.